The fin-ID destination lookup delivers its mapped result on an IO thread, because both scheduler calls use the IO scheduler. The other lookup branches deliver their results on the main thread. This branch should do the same, so callers can update UI from the result without crashing.

The fin-ID branch takes the finId and a number from the input pair and calls configPair.primary.getDestinationByFinId. It wraps the result in a Single and subscribes on schedulers.io(). It then also observes on schedulers.io() before mapping with ResponseMapper(9). The existing comment already notes that the other branches pass c_2.a() to the second call instead. So this branch is the odd one out: downstream observers get the result on a background thread. Any consumer that touches views from it will probably fail or behave oddly.

I'll keep subscribeOn on the IO scheduler and switch observeOn to AndroidSchedulers.mainThread(). I'll also rewrite the comment to describe the intended behaviour. What c_2.a() returns is unclear from its name, and I'm only inferring that it is the main-thread scheduler, so I should check that the two match before relying on it. I also need to confirm that AndroidSchedulers is imported. A test should check that the network call runs on IO and that map and downstream emission happen on the main scheduler, for example by overriding the RxAndroid main scheduler hook.